The purge clip command and several archive classes contain casts that do nothing, because the values already have the target type. This is noise that hides real conversions and draws compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In PurgeClipCommand, both the batch loop and the single-clip path take the first error with `(JobError)result.getErrors().get(0)`. The cast is there as if `getErrors()` returns an untyped list. If it already returns a list typed to `JobError`, the cast adds nothing and only draws a redundant-cast warning. I probably should confirm that return type first, because if the list is raw, dropping the cast will not compile. The other sites are simpler: `getString` results already cast to String, a `(String)` on a parameter already declared String, and parenthesised locals.

I am removing the casts, not suppressing the warnings, because suppression would keep the misleading hint that a conversion happens. Runtime behaviour must not change: the first error is still the one recorded and wrapped at 120 columns. Since this is compile-level cleanup, a clean build with no redundant-cast warnings is the main check. An existing purge test that asserts the recorded error message would confirm the message text is unchanged.